The photo picker should not break when the device media store holds an image row with no file path, which happens while an entry's file has not been written yet. Today such a row can keep the grid from showing the photos that do exist. The picker should skip or tolerate the pathless entry and still list every real photo, because users hit this while another app is saving an image.

The test class already fakes the media store with a DeviceMediaStore provider that returns a MatrixCursor of image rows, plus a separate thumbnails query. A real device can return an image row whose path column is null while the file is still being written. The picker probably reads that column and builds a path or URI from it without a null check, so the listing can fail and the grid is left empty. I only extend the test file here. It gets a subclass, DeviceMediaStoreWithAPathlessRow, that calls super.query and, for any URI whose path does not contain "thumbnails", appends a row with id "9", a null path and size 2048. The thumbnails cursor stays unchanged, so only the image listing carries the bad row.

The test aMediaRowWithoutAPathLeavesThePhotosListed registers that provider under MediaStore.AUTHORITY and opens the picker with open(0). It then asserts that the adapter of gdv_photo_select_container reports 3 items. Three is the count I expect the base store's good rows to produce, and I still need to confirm that against the base fixture. The assertion fixes two things: a null path must not crash the picker, and it must not show up as a blank tile. Whether the loader code needs a null guard is something I still need to check in the loader itself.